The sheet and screen wrappers each wrap their content through a different RefreshableContent helper, imported from several component classes. They should all wrap content the same way, through the one shared app theme entry point in the components package, so the bottom sheets and screens get one consistent look.

Today ContentSheetWrapperLambda, when it is not skipped, calls ComponentsKt.RefreshableContent, imported from app.ui.components. It passes a null first argument, a composable lambda built by m0.c_2.a under the fixed key 1444653906 that captures $this_ContentSheet and $sheet, the composer, and the flags 48 and 1. Other wrappers reach a RefreshableContent through ComponentsKt, SyvazaComponentsKt, WorkflowKt, CommonComponents or AppComponentsKt. I want every one of them to call components.ComponentsKt.AppTheme with the same arguments.

The fixed key, the null first argument, the 48 and 1 flags and the freshly built inner lambda all stay as they are. Only the callee changes, so recomposition identity is kept. AppTheme probably declares kotlin.jvm.functions.Function2 and f0.Composer, so I cast the lambda through Object and cast the composer to match. I also repoint the import and drop the stale ones in the other wrappers. A test should check that the sheet content still renders inside the theme and that recomposition still picks up the current sheet.